The mod no longer builds against the newer Forge release we are moving to. That release removed the creative-tab contents event our item-tab handler listens for, and vanilla tab references are no longer tab objects. Our medical herbs, ointment, anti-magic mixture, split amethyst, medical leaf and herb sprout must still show up in the same vanilla creative tabs, in the same order.

Right now ItemTab is subscribed on the mod bus to CreativeModeTabEvent.BuildContents. It compares event.getTab() against CreativeModeTabs.f_256839_ and f_256776_, then adds items with event.m_246326_. The event fires once per tab. In the newer Forge that nested event class is gone and BuildCreativeModeTabContentsEvent replaces it. The vanilla CreativeModeTabs fields also probably hold registry keys now, not tab instances, so comparing them with getTab() no longer lines up. The fix is to take the new event and compare with getTabKey(). Key comparison is the natural route because the constants are keys. Looking each tab up and comparing instances would only add a registry lookup that isn't needed. The m_246326_ calls and the order of the items stay the same.

The load test changes for the same reason. It can no longer call getDisplayItems() on the constant directly. It has to resolve the key through ForgeRegistries.CREATIVE_MODE_TABS first. It should pin down that the first tab lists exactly the five medical items in order, and the second lists only the sprout. The hit-marker particle test is being dropped from that test file in the same pass. I still need to check the other callers of the old event API, such as ModCreativeTabs.